The playback service has collected small readability problems that make it harder to maintain. The loading-dialog flag has an unclear name that says nothing about its purpose. The audio-focus loss handler logs the wrong event name, which makes logs misleading when diagnosing why playback stopped. There are also raw API level numbers in the version checks, redundant casts, a URI parse whose result is discarded, and variables that are declared and then immediately reassigned. I want the service cleaned up so the code reads accurately. Runtime behaviour must not change, apart from the log text becoming correct.

The service keeps a static boolean, currently named gonzoLoadingFlag, that acts as a semaphore for the loading dialog. It is set to true when radio playback starts loading. A Handler clears it after the timeout read from R.string.radio_loading_timeout, and the stop path also clears it in case that timeout has not fired yet. shouldDisplayLoadingDialog returns it. The comments in the stop path already call it "the radio loading flag", so radioLoadingFlag is the accurate name. The field is protected static, so any other class that refers to it must change with the rename. I still need to search the whole project for that; the view activity's gonzoMenuExit is being renamed to menuExit in the same spirit.

The real defect is in the audio focus listener. The AUDIOFOCUS_LOSS case logs "audio focus AUDIOFOCUS_LOSS_TRANSIENT", but it then calls performStop, which is the permanent-loss behaviour. Anyone reading logcat would think the loss was transient and expect playback to resume. I will make the message say AUDIOFOCUS_LOSS. The handling itself stays as it is: the comment says permanent loss ends the session and regaining focus does not restart it.

The rest is dead or noisy code. A bare Uri.parse(item.getUrl()) sits just before MediaPlayer.create, which parses the URL again, so the first call does nothing. I will remove it and leave the create call, along with its null-on-failure handling, untouched. Two more spots simplify the same way. The tmpBitmap local in the notification path can be inlined into setImage. transportFlags is initialised to 0 and then immediately overwritten, so it can be declared with its real value. The casts to String and CharSequence on getText results are unnecessary: string concatenation already takes a CharSequence, and setTextViewText accepts one directly. The extra parentheses in new Notification.Builder((this)) can go too.

For the SDK checks I considered adding local constants, but Build.VERSION_CODES already names these levels, and that is the convention Android readers expect. The literal 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 26 becomes O. The comparisons stay >=, so every branch runs on exactly the same devices as before. That matters most for the build() versus getNotification() split and for setChannelId on O and later. One check uses the fully qualified android.os.Build.VERSION.SDK_INT; I will only change its right-hand side.

Edge cases are few because nothing semantic moves. The flag is still written inside a synchronized(this) block within the Runnable. That lock is on the Runnable itself, not the service, but I will not change it here. The cleared-on-stop behaviour and the timeout calculation stay exactly as they are. The playlist service gets matching tidy-ups: the "side is" log typo becomes "sid is", and the opaque local names box and _filename become clearer ones.

Tests can only pin behaviour that should hold steady. shouldDisplayLoadingDialog should return true right after a radio start and false after performStop, or once the timeout elapses. Notifications should still be built on each API branch, with bigContentView set at LOLLIPOP and above. A focus-loss test should confirm that the service stops and that the log names AUDIOFOCUS_LOSS. A compile of the whole project is the real check for the rename.